When joining a class, two kinds of failure leave the student looking at an endless spinner with no message. The first is a server reply to the class lookup that is not valid JSON. The second is an IM group creation error other than the two codes already handled. The join should end with a visible warning instead. An unreadable reply should show the generic data-error message, and an IM error should show the IM's own description. The student then knows the attempt failed and can retry.

In JoinClassView, each HTTP callback for the join flow parses the reply inside a try block. The catch only prints the stack trace, so a page served where JSON is expected is swallowed and the waiting state never ends. createGroup handles only 10021, which joins the group, and 10025, which goes to the room. Any other code falls through silently, as its own doc comment admits. The fix is to call showErrorMsg in each of those catch blocks with R.string.data_error. In createGroup I add an else branch that shows the IM's description string. That matches how the other failures already surface through the same warning, rather than inventing a new dialog or retry path. FeedbackActivity has the same silent catch, so it gets the same treatment. I also update the createGroup comment.

The test in JoinClassErrorsTest should drive both paths end to end from the main screen. For the parse failure, I point HttpManager.baseUrl at a local HttpServer that answers every path with an HTML page. I tap join and wait for the data_error warning, then restore baseUrl and stop the server in a finally block so later tests aren't affected. For the IM path, I use IMServerStandIn.dropConnection, which probably makes group creation fail with an error described as "server unreachable". I tap join again and wait for that text. Finally I assert that no activity was started, since neither failure should move the student into a room.